The feedback view's WebView loads every non-"aisee" URL itself, file URLs included, so a remote feedback page can navigate into local files. File URLs should instead go through the WebView's own handling, which refuses them to remote pages, as the app's other WebView screens now do.

Right now `shouldOverrideUrlLoading` in `AiSeeFeedbackView` has two outcomes, and both return true. URLs starting with "aisee" are swallowed. Anything else is passed to `view.loadUrl(url)` in the same WebView. A "file:" URL coming from the page therefore gets loaded by our own call, which goes around the WebView's built-in refusal of local files to remote content. The base fragment and base activity get the same treatment in their own paths, so this view has to match them.

I'll check for a "file:" prefix ahead of the other branches and return false there, so the WebView makes the decision itself. That also requires rewording the comment that says both branches return true. A plain prefix check is enough here because the existing test on "aisee" is a prefix match too. A test should confirm that a "file:" URL returns false without calling `loadUrl`, and that the "aisee" and http cases behave as before.